The view lookups in ActivityFilterActivity use snake_case locals named after their layout ids (activity_activity_filter_list, activity_activity_filter_button). They are awkward to read and break Kotlin naming conventions. The local names should be short camelCase names, and the screen's behaviour should not change.

In the setup code, ActivityFilterActivity looks up the ListView and the filter button with findViewById and stores them in locals named exactly like their layout ids. It then sets the adapter, attaches an item click listener that forwards the position to adapter.rowTapped, wires the button to filterTapped, and passes the list to fixUnclickableAfterScroll. The names read like generated view bindings and repeat "activity" twice. I want filterList and filterButton, which say what each view is in this screen. This matches the same cleanup elsewhere, where EditBusinessReviewActivity's id-named properties become commentText, ratingBar and so on.

This is purely a rename of two locals. The R.id references stay the same, so the layout file needs no change. Because the names are local to this block, no other code refers to them. Every use has to be updated, including the fixUnclickableAfterScroll argument. No new test is needed, since behaviour is unchanged. A quick check that tapping a row and tapping the button still reach rowTapped and filterTapped is enough.